Zone loading from the local zone file goes wrong in three ways. An existing but empty file is handled as if it held data. The stored zones are parsed with the wrong root type, so they fail to deserialize. A failure to create the file still falls through as if it had worked. Stored zones should load reliably, and failures should be reported.

Right now the loader only checks `file.exists()` before reading. A zero-length zone file, which the save path can leave behind because it calls `createNewFile()` first, is then passed to `FileTools.readFileToStr` and to parsing. I'll also require `file.length() > 0`, so an empty file is handled the same way as a missing one.

In the second read path, the stored string is deserialized as `FluxRetour` and `getFluxZones()` is called on the result. The file probably holds a serialized `FluxZones` root and not a full response wrapper, so the read throws. The catch only logs it, and `fluxZones` stays null. Reading `FluxZones.class` directly matches what is on disk. I should still confirm this against how the file is written.

When `createNewFile()` throws an `IOException`, the code prints the stack trace and carries on to the `file.exists()` check. I'll return false right there so callers learn about the failure.

Tests should cover three cases. An empty file is treated like an absent one. A file written from a `FluxZones` instance reads back with its zones. A creation failure returns false.